Visibility calls across the UI code pass raw integers (0 and 8) to setVisibility, so readers have to remember which number means shown and which means hidden. Each call should state its intent by name. That makes the code easier to read and review, and behaviour must stay exactly the same.

In TodayCurationFragment's data handling, the root view of FragmentTodayCurationModuleBinding is made visible with setVisibility(0) when the parsed list is non-null and non-empty. The module items are then cleared and the adapter is refreshed. Otherwise the root is hidden with setVisibility(8). The numbers are correct: 0 is VISIBLE and 8 is GONE. Still, a reader has to decode them, and a nearby comment in another file spells the mapping out just to make the code readable.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE. These constants have the same values, so nothing changes at runtime. I'm not using INVISIBLE, since that would change layout behaviour. The same substitution goes into the other fragments, view holders and the gesture listener so the codebase stays consistent. Any file that doesn't yet import android.view.View needs the import, as FloatingGestureListener does. This fragment already refers to View, so it probably has the import already. A test would only need to confirm that the root is VISIBLE for non-empty data and GONE for null or empty data.